The player views (Qobuz, SiriusXM, Anghami, Deezer and others) call a set of shared player helpers whose names end in a bare "2": stopProgressTimer2, startProgressTimer2, sendStartCommand2, startPlayerCommand2 and release2. Worse, a method called showVolumeController2 has nothing to do with volume. In the Qobuz view it toggles the previous-track button, and in other views the same name sends a like or favorite request. These names mislead anyone reading or extending a player view. Every such method should have a name that says what it does, and playback behaviour must stay exactly the same.

In QobuzPlayerView, the message handlers stop the progress timer on pause (20026), stop (20025), loading failure (20048) and the error events 20035 and 20001. They restart it on 20005 only if getNowPlaying() still reports playing. They do all of this through stopProgressTimer2 and startProgressTimer2. onServiceConnected calls sendStartCommand2 only while playUdn is non-empty. The override of sendStartCommand2 stops the timer, sends the start for playUdn and clears it, so each udn starts once. release2 clears and drops qobuzSongAdapter. The track-selection path builds a SetPlayCpPlaylistTrack CpmCommand and passes it to startPlayerCommand2. None of that logic is wrong. The names are the problem.

The worst of these names is showVolumeController2. Here it is a private method that sets getPrevButton() to VISIBLE when playMode is 1 and to INVISIBLE otherwise, so the button keeps its layout space. It is called when the current song is refreshed, on the track-change branch and after enableView. In Anghami the same name sends the like or unlike request and disables the option. In Deezer it sends the favorite request. One name covering three unrelated behaviours, none of them volume, is a trap. The "2" suffixes on the timer, start, command and release methods carry no meaning either, and there is no clearly distinct "1" to tell them from.

I plan to rename rather than restructure. Each view gets a name for what its method actually does. In Qobuz that is setPrevButtonVisible. In Anghami and Deezer it is sendLike and sendFavorite, and the Qobuz method stays private. The shared helpers become stopProgressTimer, startProgressTimer, sendStartCommand and startPlayerCommand, and release2 becomes onRelease. I could fold the prev-button toggle into enableView, since it is applied right after that call, but it is also needed on song refresh and track change, so a small named method is still the right shape. I am deliberately changing no bodies, branches or conditions.

The base classes, BasePlayerView, BasePlayerViewController and QueuePlayerView, probably declare the timer, start-command, player-command and release methods, so they have to be renamed there in the same step. Every subclass that overrides or calls them has to follow, including the views I am not touching by hand. The @Override annotations on sendStartCommand and onRelease help me here. A missed base rename becomes a compile error instead of a silently dead override. I still need to check whether any base class already has a method named stopProgressTimer, startProgressTimer, sendStartCommand, startPlayerCommand or onRelease with different semantics or signatures. A collision could turn a rename into an accidental override or overload.

Comments that mention the old names have to change as well. The Qobuz onServiceConnected note and the SiriusXM onServiceConnected comment refer to sendStartCommand2. The SiriusXM 20041 note attributes the disabled favorite option to showVolumeController2, which should really point at sendLiked. The Deezer comment about disabling the option until the speaker answers needs the same fix. Stale names in comments would recreate the confusion I am trying to remove.

Since the behaviour should be identical, tests should pin down that behaviour, not the names. onServiceConnected with a non-empty playUdn should send start exactly once, and a second connect should send nothing. The prev button should be VISIBLE for playMode 1 and INVISIBLE for any other value, never GONE. After onRelease, the adapter should be cleared and null. On 20005, the progress timer should restart only when getNowPlaying() is non-null and playing.